When two notices are sent close together and the later one finishes first, the service stops even though the earlier send is still running, so that send can be cut off. The service should stay alive until every send in progress has finished. It should also not crash when the system restarts it with no intent.

Right now `onSendFinished` calls `stopSelf(startId)` with the start id of whichever send just finished. That call only stops the service if the id is the latest one delivered. So an earlier send finishing while a later one still runs is harmless. The reverse order is not: when the newest send finishes first, its id matches the latest id and the service stops while older sends are still working. A second problem is in `onStartCommand`, which reads `intent.getBundleExtra("param_bundle")` without checking for a null intent, as happens on a system restart.

I'll keep a count of sends in flight and remember the latest start id. Each start command that queues a `SendNoticeTask` increments `runningSends` and records `lastStartId`. Each finish decrements the count, and only when it reaches zero do I call `stopSelf(lastStartId)`. Using the latest id means a start that arrives after that call still keeps the service alive. I clamp the counter at zero so it cannot go negative. A null intent gets an early `stopSelf(startId)` and `START_NOT_STICKY`, before injection, and it never touches the counter.

Tests should check three things:
- With two sends where the later finishes first, the service is still running until both finish.
- After all sends finish, the service stops.
- A null intent does not throw.